The data binding implementations hardcode numeric variable ids, such as 5 for "item", in both setVariable and the notifyPropertyChanged calls. These numbers silently break whenever the project's variable ids are renumbered. The bindings should use the project's named ids, so they keep matching the ids that callers pass.

In ConjugationItemBindingImpl, setVariable compares variableId against the literal 5, with a comment saying 5 is the "item" id. setItem then calls notifyPropertyChanged(5). The id table is probably regenerated as variables are added or removed, so a new variable can shift "item" to another number. When that happens, setVariable returns false for the real id, and observers are told about the wrong property. Other bindings repeat the same pattern with their own literals: 7 for learnItemModel, 11 for pageModel, 3 for delays.

The fix is to import com.norvotro.BR and use BR.item in both places. The accepted id and the notified id then come from one source and cannot drift apart. The explanatory comment goes away because the name already says what it says. The rest of setVariable and setItem (the cast to ConjugationItem, the dirty flag, requestRebind) stays the same. The other bindings get the same treatment. A test should pin down two things: setVariable(BR.item, conjugationItem) returns true and sets the item, and any other id returns false.